The request-sending methods in ApiHttpClient are cluttered with leftover noise: redundant casts of the tag to Object and throwaway local variables before each call is enqueued. Clean them up so the code reads plainly and stays easy to maintain, without changing how requests are built or sent.

Right now both post paths build a Request with buildHeaders(), set the url, body and tag, then copy okHttpClient into a local httpClient, create a Call from it and enqueue the callback. The tag is passed as (Object) tag, a cast that does nothing useful, because a String already fits the Object-taking tag overload. The extra locals add nothing either. I'll pass the tag directly and chain okHttpClient.newCall(request).enqueue(callback) in one expression.

I need to confirm that tag(tag) with a String still picks the plain Object overload. If the OkHttp version has a typed tag(Class, T) overload, it takes two arguments, so there's no clash. Behaviour stays identical, and cancelByTag should still match calls by the same String tag. The Call import may become unused and can go if nothing else in the file uses it. A test should check that a request posted with a given tag can still be cancelled through cancelByTag.